Requesting messages for a chat session currently returns that session's messages to any sender whose proof checks out, whether or not they take part in it. Only members of a session should get its messages back; everyone else should get an empty result.

Right now the handler runs ProveIt.chatComMsg on the encrypted message. If next_proof_id is not -1, it calls ACHATHelper.getMsgs(sesh_id, min_msg_id) for whatever sesh_id was requested. Nothing ties that session to claimed_sender_nid, so a valid proof from one node opens any session's history.

I plan to look up the sender's sessions with ACHATHelper.getSessionIds(claimed_sender_nid). If sesh_id is not in them, msgs becomes null, and processAChatMsgs already receives null msgs on the failure path, so it probably handles that. I keep the ss and next_proof_id from the proof, so the proof chain moves forward even when the membership check fails. getSessionIds may need to be added or checked in the helper, and contains depends on sesh_id having the same type as the collection's elements. Tests should cover a member who gets messages, a non-member who gets none with a valid proof, and a failed proof.